In SeaWind, the two background download routines each assign their worker thread to a local variable (thread, thread1) that is used only to call start() on the next line. This clutter adds nothing. Tidy both spots so they read cleanly, with exactly the same runtime behaviour.

Right now the method that sets up the service call builds an anonymous Thread subclass and stores it in a final local named thread. redownload() does the same with a local named thread1. Each local is used only for the start() call that follows the declaration. Neither reference is kept for a join, an interrupt or a later check. So the variables are just noise, and thread1 hints at a numbering scheme that does not exist.

I will call start() directly on the anonymous Thread expression in both places. I could instead keep the locals and rename them consistently, but that keeps a variable nothing reads. Moving to a Runnable or an executor would change the threading model, which is not the goal. The run() bodies, with the WcfClient call, the exception handling and the Handler messaging, stay untouched. There is nothing new to test. Any existing check that a download completes and hides the dialog should still pass.